When the rewarded video in the bonus choice popup fails, the player gets nothing: no money, and the available spins are not reset. Players shouldn't lose the reward because an ad fails to play. A failed video should still pay the amount and restore the spins, while showing the failure message.

Right now the ad result handler picks the message from `succeed`. It calls `GameCore.instance.addMoney(amount, 3)` only inside the success branch. The posted runnable likewise writes `GameConstants.spinsAvailableKey` to 3 only when `succeed` is true. On failure the player sees "Sự cố xem video!" and receives nothing. The comment above the runnable even states that a failed video pays nothing, so that sentence has to go too.

My plan is to keep the `succeed` branch for choosing the text only. I'll move the `addMoney` call after it so it runs in both cases. The preference write and the popup stay deferred through `GameHelper.postRunnable` rather than running inside the ad callback, and the write becomes unconditional. The reward-video callback in `WheelScreen` has the same success guard on its spin count, so it needs the matching edit. I'll also tidy the `hasAvailableItem` doc to say it checks each marker's `isVisible()`.

A test should drive the callback with `succeed` false. It should check that money rises by `amount`, that the spins key reads 3 after the runnable runs, and that the failure text is the one shown. The success path should still show the congratulation text.